Each bill settings screen names its callbacks differently: onBack, onNavigateBack or onNavigationBack for going back, and onUpdateSuccess, onSuccess or onSubmit for success. The nav graph and screen call sites are hard to read and keep in step. We want one naming convention across all bill settings screens and routes.

Right now the detailed bill destination calls DetailedBillScreen with onBack, onUpdateSuccess, onFinish and onOpenWebPage. The sibling destinations use a different mix of names for the same actions. The screens are being moved to one vocabulary: onBackClick for going back, navigateToSuccessScreen for success, navigateToOtpScreen for OTP. Verbs that name what the user does are kept where they say more. For the detailed bill screen, onFinish becomes onDisableDetailedBill, and onOpenWebPage becomes openWebPage, matching the lambda it forwards to.

This is a rename only. The lambda bodies stay the same: navigateUp, navigating to BillSettingsSuccessRoute with DETAILED_BILL_UPDATE and popping inclusively to the start destination, and setting "shouldrefreshpage" on the previous entry before finishActivity. The DetailedBillScreen parameter names must change together with this call site, or it will not compile.

Other places need the same rename. These are the address, submission method, bill date and main settings destinations, plus the route argument names they pass. The code probably also needs a look for any other callers of these screens, such as previews.

A test should show that disabling the detailed bill still sets the refresh flag and finishes the activity. It should also show that success still clears the stack to the success route.